Nothing checks what happens when a member's refund fails to reach the server and the cashier then edits it and sends it again. The worry is that the second send could carry the points worked out for the first, failed attempt instead of the goods actually returned. The member's points would then be wrong. I want a test that drives this path through the real screens: the refund fails, the cashier lowers the quantity and resends. It should confirm that the refund closes, that the sale records the points for the reduced return, and that the member's balance matches.

The refund tests in SxcxJobsTest already cover a member sale opened from the sales list. They go through LsDetailsActivity into RefundActivity, choose "现金" on PayListActivity, and confirm with tvqrth. None of them covers a failed send. The retry path matters because the screen holds state after a failure: the activity stays open, a dialog is up, and the cashier can still change quantities. The points shown in tv_tkjf and the points sent in the next request probably both come from that state. So the test must show that the recomputed value is the one that goes out.

To make the first send fail without touching production code, I point StubServer.SETTING at an unreachable address just for that click. After it settles, I restore server.base(). I assert the activity is not finishing and dismiss the latest dialog with ShadowDialog.getLatestDialog().onBackPressed(). Then I press img_sub on the first row and check that tv_tkjf reads "3.0". The confirm button probably has a guard against quick repeat clicks, so I advance ShadowSystemClock by two seconds before the second tvqrth click. Otherwise the retry might be swallowed and the test would fail for the wrong reason. This needs the ShadowDialog, ShadowSystemClock and java.time.Duration imports.

The assertions pin down the outcome, not the internals. The refund activity finishes. The last "sale" record has GETINTEGRAL of "-3", which matches the reduced quantity rather than the original one. The member's INTEGRAL ends at "103". I set up the sale with the existing sell helper for vip, item g1, quantity "2", price "30", and reuse the row, tap, deliver, text and last helpers. No production code changes here. If this exposes stale points on retry, that fix belongs in RefundActivity and still needs a look there.